Several local variable and parameter names in the i18n/l10n message services are misleading or contain typos. In the message service, the entity built for a resource–category link is called `newNMessageResourceCategoryEntity`, with a stray "N". Sibling services have similar problems: a Long id is named as if it were an entity, there is a doubled "ResponseResponse" list, a lambda parameter is spelled "messsage", and an argument is named in the plural though it holds a single value. These names slow down reading and review. Clean them up so each name matches what it holds, with no change in behaviour.

In the message service, the code that adds locale messages calls getMessageResourceCategroyEntity. That method builds an ApI18nL10NMessageResourceCategoryEntity, sets its category id, category-subcategory id and locale id, and returns it. The caller stores the result as the value in requiredAddLocaleMessageData, keyed by the messagesResource. In both places the variable is named newNMessageResourceCategoryEntity. The extra "N" means nothing and looks like a slip. I'm renaming it to newMessageResourceCategoryEntity in the helper and at the call site. These are two independent locals, so each rename stays inside its own scope. Nothing outside the method can observe the name, and the setters, the repository lookup and the return value stay exactly as they are.

The helper's own name, getMessageResourceCategroyEntity, has a typo too ("Categroy"). I'm leaving it for now. It is a private method, so renaming it is probably safe, but I would still check for other callers first. I'd rather keep this pass limited to locals and parameters and handle method names separately.

The same cleanup reaches the related services. In the import service, RESOURCE_CATEGORY_MAP.get(key) returns a Long, but the result is called messageResourceCategoryEntity. I'm renaming it to messageResourceCategoryId, which keeps the null check readable. In the export service, csvResponseResponseList becomes csvResponseList. The forEach lambda parameter messsageResource actually holds a CSV response, not a message resource, so it becomes csvResponse. One thing to be careful about there is that the lambda reassigns its own parameter. That reassignment only ever touched the local, and renaming doesn't change that. In the retrieve service, formatMessageForArgs gets a single argument string, so its parameter changes from args to arg at every use. A missed occurrence would either fail to compile or bind to some other name, so I'll check each replace call.

Since this is pure renaming, the existing tests should pass unchanged and no new behaviour needs pinning down. If I add anything, it would check that adding a message stores a link entity with the expected category, category-subcategory and locale ids. A clean compile plus the current suite is the real proof here.